The priority queue editor has two problems. A queue limit typed with leading or trailing spaces is treated as invalid when it should be accepted. Loading values when no interfaces are available breaks the editor instead of leaving the interface selection empty. Both should be handled gracefully.

The limit parsing first checks that the trimmed text of queueLimitField is non-empty, but then passes the untrimmed text to Integer.parseInt. An input like " 10 " passes the emptiness check and then fails to parse. The catch sets limit to -1, so a valid number is reported as bad. The fix is to parse the trimmed text, which matches what the emptiness check already assumes.

In loadValues, after the listener is attached, the code always calls interfaceCombo.setSelectedIndex(0) and then itemStateChanged(null). If populateInterfaces leaves the combo empty, setSelectedIndex(0) probably throws, and itemStateChanged would have no selection to load from anyway. I'll guard both calls behind getItemCount() > 0 rather than catching the exception, because an empty list is a normal case and not an error. Tests should cover a padded limit parsing correctly, non-numeric text still giving -1, and loadValues with zero interfaces finishing without errors.